When someone enters an identity number on the profile edit screen and saves, the server only gets avatar, signature and email. The identity number is lost, and so are the birthday and gender it implies. The profile update should persist all of them.

Today the update request in createFlowable posts avatar, signature and email to the person-info endpoint, and update_mask lists exactly those three. Because of that, whatever the profile screens set on userInfo for gender, birthday or identity_id never reaches the server. A user who saves an ID card number ends up with no identity_id, birthday or gender stored. The existing comment already says every masked field is sent together, even when it is null. Extending both the body and the mask with gender, birthday and identity_id keeps that single all-fields call and avoids a second request.

There is a catch. Since null fields are sent too, any caller that leaves one of these fields unset on userInfo could probably blank it on the server. The edit screens should pass a full copy of the current user, and that needs a look. A test should enter an identity number on the ID card edit screen, save it, and assert that the stored user has that identity_id plus the birthday and gender derived from it.